When the controller client reads a response from a listener, it accepts any class the stream names and resolves it. Responses should only ever contain platform value types and our own application classes; anything else should be refused with a clear error instead of loaded.

The anonymous ObjectInputStream in ControllerClient overrides resolveClass. It maps the ResourceStats name to the local class and hands every other descriptor to super.resolveClass, so any class on the classpath can be instantiated from a response. I'll keep the ResourceStats mapping first and then check the name against a short list of allowed prefixes: java.lang., java.util., java.math. and com.ralnoro.finserv. Anything else throws InvalidClassException with the descriptor name. Matching on package prefixes rather than listing each class keeps collections, boxed numbers and our own DTOs working without keeping a per-class list up to date.

Array descriptors need unwrapping first. I strip the leading brackets and the L and semicolon around object component types. Primitive arrays reduce to a single letter, so the length check lets them through. InvalidClassException is an IOException, so callers probably already handle it, but that still needs a look. Tests should cover ResourceStats, a java.util collection, a String array and an int array still reading, and a class outside the allowed prefixes being rejected.